The favorites screen no longer wires up with the rest of the activity hierarchy. BaseActivity and NavigationActivity now expect a ServerApiCoroutinesService and a SettingsManager, but FavoritesActivity's members injector still hands them the old ServerApiService and ApplicationSettings through injector methods that no longer match. Until this is fixed, the favorites screen can't be built or opened with its base-class dependencies. Favorites should receive the same service and settings types as the other navigation screens, while keeping the ApplicationSettings its own code still uses.

FavoritesActivity_MembersInjector fills three layers of fields. It calls BaseActivity_MembersInjector.injectMServerApiService with a ServerApiService and injectApplicationSettings with an ApplicationSettings. It calls NavigationActivity_MembersInjector.injectMApplicationSettings with a second ApplicationSettings, then injectCartManager and injectMTimerManager. Finally it sets its own Picasso and mApplicationSettings fields. Each step only assigns a field, so the whole class comes down to matching provider types and parameter order against what the parent injectors accept.

The parent injectors have moved on. The base activity now takes a ServerApiCoroutinesService through injectServerApiService and a SettingsManager through injectSettingsManager. NavigationActivity also takes a SettingsManager through injectSettingsManager. The favorites injector still uses the old method names and types, so it no longer lines up with its parents. The fix is to retype the first three providers, in the fields, the constructor and create(), and to call the renamed methods. FavoritesActivity's own field, fed by favoritesApplicationSettingsProvider, stays an ApplicationSettings. Nothing I know of says the activity's own code has moved off it, and the presenter wiring I'm adding elsewhere still injects ApplicationSettings.

I'm keeping the provider field and parameter names (mServerApiServiceProvider, applicationSettingsProvider, mApplicationSettingsProvider) even though they now describe a SettingsManager and a coroutines service. Renaming them would read better, but it would touch every line for no behavioural gain. The component passes providers by position, not by name. I'm also leaving CartManager, TimerManager and Picasso alone. I am rewriting the class comment, though. It currently claims three ApplicationSettings providers, which is no longer true, and it should say the first two settings providers are SettingsManager and the third is ApplicationSettings.

The real hazard is ordering. The constructor now takes two Provider<SettingsManager> arguments back to back, so swapping them still compiles. They would probably resolve to the same binding, but I can't rely on that. The favorites ApplicationSettings provider is now a different type from those two, so a mix-up between it and either SettingsManager provider is caught by the compiler, which wasn't true before. I'm updating the constructor comment to reflect exactly that.

Other pieces have to move together. The place in the component that builds this injector needs to pass ServerApiCoroutinesService and SettingsManager providers in the new order, and that still needs a look. FavoritesActivity apparently has to implement getAnalyticsScreen now; returning null for the moment probably matches what the parent allows, but I should check how null is handled. The favorites presenter is being registered in AppComponent with its own inject method, and ServerApi and ServerApiService are gaining GetProductsByIdsMethod so the presenter can load favourite products by id. FavoritesView describes what the presenter drives: the product-to-availability map, progress, empty and failed states.

A test should build the injector with distinct mock providers and call injectMembers on a FavoritesActivity. It should check that the coroutines service reaches the base field and that each SettingsManager instance lands in its own intended field, base and navigation. That catches a swapped argument. It should also check that the ApplicationSettings from the last provider ends up in the activity's own mApplicationSettings, and that cart, timer and Picasso are still assigned.